The purchase method screen no longer compiles against the current APIs of the purchase method view model, the contact drop-down adapter, the App object and the shared ApiResponse callback. Those classes now expose Kotlin-style properties and declare the callback's type parameters differently, so the old setter calls and type arguments no longer resolve. The screen needs to build again with exactly the same behaviour: method changes clear address and store, contact selection works, and saving stores the active order and closes the screen.

Today the activity observes purchaseMethodViewModel.purchaseMethods, clears the selection by calling setAddress(null) and setStore(null) whenever purchaseMethod changes, reads contactDropDownAdapter.addresses for the chosen row, and on a successful save calls App.setActiveUserOrder(data). Both save callbacks are typed with nullable arguments, ApiResponse<Any?, Any?> and ApiResponse<ActiveUserOrder?, ErrorResponse?>. The classes these calls point at have probably been rewritten so that address, store and activeUserOrder are plain mutable properties, the adapter's list is reached through getAddresses(), and the live data is exposed through getPurchaseMethodsLiveData(). It is unclear why those two are functions rather than properties, but I follow whatever the classes declare.

The fix is to move each call site over rather than add compatibility setters back into the view model. Other screens, such as the home purchase method fragment and the checkout payment fragment, are being moved to property assignment as well, so keeping old-style setters would only leave two ways of doing the same thing. For the callbacks, onSuccess still takes a nullable parameter (data: Any? and data: ActiveUserOrder?), so the ApiResponse interface probably applies nullability itself. Save's type arguments become Any and Any?, and the shipping method callback's become ActiveUserOrder and ErrorResponse. I still need to check how the view model declares save and getShippingMethod so that these match exactly.

Nothing about behaviour should move. Position 0 in the contact drop-down must still give a null contact. Every purchaseMethod emission must still null both address and store. A null purchase method list must still leave the adapter alone. Tests should pin down these three cases, and also check that a successful save followed by a successful shipping method fetch sets App.activeUserOrder, returns LAUNCH_SHOPPING_METHOD_ACTIVITY as the result and finishes the activity.